The presence flow factory and its sibling factories for presence, organization and change-organization refer to types and helpers by single-letter names: a flow type called `g` and a precondition check called `d`. These are unclear to read and probably do not match the coroutines and Dagger APIs the module builds against. The factories should name the real flow type and null-check helper so the code reads clearly and builds reliably.

Right now `PresenceFlowFactory` implements a Dagger `Factory` whose value is a `Function0` returning `kotlinx.coroutines.flow.g<TLPresence>`. Its static `provide` passes `module.presenceFlow(transportLayer)` through `Preconditions.d`. The same `d` call appears in `PresenceApiFactory`, `OrganizationApiFactory` and `ChangeOrganizationActionFactory`. Neither name says what it means. The flow type is almost certainly the public `Flow` interface, and the check is the one Dagger uses to reject a null from an `@Provides` method, `checkNotNullFromProvides`. So I will spell both out: `Flow<TLPresence>` in the class's type argument, in `provide` and in `get()`, and `checkNotNullFromProvides` in every factory's `provide` or `provideAction`. Wrapping or aliasing the short names would just hide the problem.

Behaviour otherwise stays as it is. `get()` still resolves `transportLayer` afresh on each call and asks the module again for the function. As the class comment says, the factory hands out the function, not the flow, and callers decide when to invoke it. Whatever binds or injects `Function0<Flow<TLPresence>>` probably needs a look so its declared type matches. A test should pin down that `provide` returns exactly the function the module builds, and that a null from the module fails immediately rather than being passed on.